The setters and toString in OpenEnrollmentObject use meaningless local and parameter names such as str, str2, z10, z11, list and sb2. That makes the class hard to read and review, and IDE hints and generated docs show nothing useful about what each setter expects. The same naming problem runs through the sibling model classes, including DynamicScreenData, OpenEnrollmentLink, BannerLink, SelectionOptions and AssessmentRecord. Each parameter and local should carry the name of the field it holds. Behaviour must stay exactly the same, and that includes the toString output, because logs and any tests may depend on that text.

Right now every setter in OpenEnrollmentObject takes a parameter with an opaque name. setActive and setEBVEnabled take z10, the String setters take str, and setLinks takes list. toString copies each field into locals named str through str6, z10, z11 and list. It then builds the result with a StringBuilder called sb2, which starts from "OpenEnrollmentObject{title='" and ends with "}". Nothing is wrong with how the class behaves. The names just tell a reader nothing, so anyone checking toString has to trace by hand which strN goes with which label.

The fix is to rename each setter parameter to match the field it assigns. That gives isActive, description, eBVEnabled, links, modifiedTime, primaryButtonTitle, primaryUrl, secondaryUrl and title. Once a parameter has the same name as its field, the this. qualifier on the left-hand side matters. Every setter already writes this.field, so that qualifier is what keeps the assignment correct after the rename.

In toString I give each local the name of its field and rename sb2 to sb. I could instead drop the locals and append this.title and the others directly. That would be tidier, but it changes the structure, and I want this to be a pure rename whose result is obviously identical. Keeping the locals keeps the change mechanical.

The output must not change at all. That means the literal separators stay exactly as they are, including the label "linksList=", even though the field is named links. The boolean appends stay unquoted, and the append order stays the same. The @Nullable annotations, the final modifiers and the @Override and @NotNull annotations on toString all stay put. A local named title shadows the field inside toString, but each local is only ever assigned from this.field, so the values appended are the same as before.

The same cleanup applies to the sibling classes so the model package reads consistently. DynamicScreenData gets the same setter and toString treatment, and OpenEnrollmentLink's toString and setters are renamed to match. BannerLink's setIsActive, SelectionOptions' setOptions and setSecondaryUrl, and AssessmentRecord's setters also move to field-matched names. Parameter names in Java are not part of any method signature, so callers are unaffected. Code that reflects on parameter names, or serializers relying on them, still needs a look across the other files that change. My guess is nothing like that exists, since these look like plain getter and setter beans.

For tests, one for OpenEnrollmentObject should set every field through its setter and then assert the exact toString string. That covers the quoted String fields, the unquoted isActive and eBVEnabled values, and the "linksList=" label followed by the list's own toString. A null-field case should render as 'null' inside the quotes. A round-trip check for each setter against its getter would confirm that no assignment was accidentally turned into a self-assignment by the rename.